The notification screen misbehaves for every model except the preschool one. The notification lists for other models arrive complete, yet scrolling to the bottom still tries to load more pages. Preschool notifications also no longer receive their special type marking. Paging should apply only to the preschool list, and preschool notifications should be tagged correctly again.

The load-more listener in FragmentNotification reacts to every model. When it fires, it adds a null progress row to studentList and relies on a delayed task that removes the last index. Only the preschool model is paged, and its model name is now "preschoolnotificationnew". The other models deliver their whole list at once, so for them the listener should do nothing. An early return at the top of onLoadMore handles this for every model that is not "preschoolnotificationnew". Returning before the null row is added also means no stray progress row or pending removal is left behind. FragmentDailyUpdates has the same listener, and I'm adding the same guard there.

In the parsing loop, typec is set to "p" only when the Schoolhead_Id is not the string "null" and the model equals "preschoolnotification". That comparison still uses the old model name, so the override probably never fires now. I'll change it to "preschoolnotificationnew". Other places may still use the old name and need a look. A test should confirm three things: a non-preschool model never adds a null row on scroll, the preschool model still pages, and preschool rows that have a head id come out with type "p".